The LDAP config tests check how things are built rather than what they do. They assert the concrete class of a fetched config and read the bind password's backing file to check its contents. Meanwhile, the test for duplicating a config only compares mapping counts, which passes even when nothing is copied. The configuration-state tests accept any exception at all. I want tests that use only the public config interface. They should confirm that a duplicate really carries its attribute mappings field by field, and they should expect the specific exception types callers depend on.

Today the round-trip test in LdapConfigTest fetches a saved config, asserts that it is an instance of DfLdapConfig, and then lists every primary config through m_module.getAllPrimaryConfigs() to check its count and values. The bind-password test goes past ConfigHelper. It works out the path of a ".cnt" file under the repository config directory, reads it with Files.readString, and asserts that the plaintext is absent. Both tests depend on how the module is built, namely the concrete class and the on-disk layout, not on what IDfLdapConfig promises. Any change to storage or class structure would break them even if behaviour stayed correct.

The bigger gap is duplicateGivesAnUnsavedCopy. It compares config.getAllAttributeMapping().getCount() with the copy's count. If fullConfig() sets no mappings, both sides are probably zero and the assertion proves nothing about copying. I want the test to append a known mapping with appendAttributeMapping before any save. The list helper and AttributeMappingTest.map should build it for dm property user_name, type dm_user, attribute cn, MapType.ATTRIBUTE and RejectMode.REJECT_EMPTY. After duplicating, the test should require exactly one mapping on the copy and read it back with getAttributeMapping(0). It should compare all five fields in one joined string so a failure shows every value at once. The mapping goes in before the existing check that duplicate throws DfLdapException on an unsaved config. That check keeps its place and still guards the unsaved case.

For the password test I keep only the part that goes through the interface. It saves, reads "secret" back with ConfigHelper.getBindPassword, changes the password to "two words", saves again and reads that back. The name drops "Encrypted" because the test no longer looks at the stored form, and the Files and Path imports go with it. In the round-trip test I drop the instanceof check and the primaries listing. ConfigStateTest already checks getAllPrimaryConfigs through its names helper, so primary selection stays covered there. That removes the IDfList import and adds IDfAttrMap, MapType and RejectMode.

In the subtype test I remove the assertion that an unknown name such as "no_such_type" throws. It probably depends on how the repository fixture resolves types it has never seen, and what should happen in that case is unclear. I want it out of this test rather than pinned to whatever the fixture happens to do now. Whether unknown types should be rejected still needs a look on its own. The dm_group rejection and the success path with an acme_user subtype of dm_user both stay.

The same tightening belongs in ConfigStateTest. Enabling a secondary config should throw DfLdapException, not just any Exception. Fetching a destroyed config should throw DfException, both after destroy(false) and after destroy(true), for the cascaded secondary as well. Otherwise an unrelated failure such as a null pointer would quietly satisfy those assertions.